The check that decides whether a link is one of the school's own pages, and so gets the user's token, is copied inline in several web view fragments. Any future change to which hosts qualify would have to be made in every copy. These copies should be replaced by one shared definition, and token handling must stay exactly as it is today.

Right now this file's URL-loading handler checks whether a dotted host ends in ".example" inline. That is the same expression FreeLectureWebViewFragment and MylectureWebViewFragment each carry for deciding whether to append token_user. If the condition drifts in one copy, a token could go to a site it shouldn't. I'll move the predicate into MoonUrl as a static isSchoolPage(String url), next to the study.example URIs it already holds, and call it from all three places. That way the rule and its comment sit in one spot. A shared helper in MoonUrl fits better than a private method per fragment, because the rule is about the site's URLs, not about any one view.

The body stays identical, so behaviour doesn't change. The leading dot still rejects lookalike hosts that merely end in the string "example" without a dot boundary. A null host, as in a relative or malformed URL, still becomes the string ".null" and fails the check. Here the branch is negated and combined with url.contains(decodeToken), so the token is loaded only when it is absent and the host qualifies. A test should pin subdomains and the bare domain as true, lookalike and null hosts as false.